AppContextHolder has moved out of com.alrebex into the app.device package and is no longer reached through getInstance(). The reward video loader still imports the old location and uses the old access path, so it no longer compiles. Point it at the relocated holder so it builds again.

Right now RewardVideoLoader imports com.alrebex.AppContextHolder. In handleVideoReady it gets the application context through AppContextHolder.getInstance().getContext(), then hands that context to VideoSourceChecker.checkVideoSource along with the offer's videoUrl. The holder now lives in app.device and exposes getContext() directly, with no instance step. That leaves both the import and the call chain in this file pointing at something that is gone. Other callers across the SDK are being updated the same way, for example OfferBase, WebViewPool, SettingDao, CacheDatabase and the interstitial and splash code. So I'm doing the same minimal swap here rather than adding a local wrapper or caching the context.

The behaviour should not change. Whatever context the holder returns still goes to checkVideoSource, and the serve flag and the rest of the readiness flow stay as they are. One thing to keep in mind is that the holder must already hold a context before this runs, the same as before. It's probably worth checking whether any other files in the reward package still reference the old path. A test should confirm that handleVideoReady still reports readiness right away when the checker finds the URL already present.